When the Kuaishou native ad load succeeds but returns a null or empty list, the caller is never told. Its callback stays pending, as if the load were still in progress. This empty result should be treated as a failed load, the same way a load error is, so the game flow can continue.

Today the onNativeAdLoad handler in NativeManager first calls showNavtiveDialog(true). If adList is null or empty, it logs "广告数据为空" and returns. It does not set DialogInsertDoubleFullNativeManager.nativeFullKsLoadFail and does not invoke the callback. A caller waiting on ConstantData.NATIVEKS is left hanging. Judging by the comment, onError reports failure, so the empty-list case should match it. I'll set nativeFullKsLoadFail to true and call callback.callback(ConstantData.NATIVEKS, false, false). Then I null out callback so it cannot fire twice. I'm not copying onError line for line; I should confirm that its arguments and flag match these. The early dialog call stays where it is. The same gap is being closed in the reward, full-video and insert managers. A test should feed an empty list and a null list, and check that the callback fires exactly once with false, false and that the fail flag is set.